Comparing two SafeJsonArray instances with equals can hang forever when two threads compare the same pair from opposite sides at the same time, one calling a.equals(b) and the other b.equals(a). These arrays are meant to be shared across threads, so a deadlock in a basic equality check is a real hazard. Equality should never block forever, whatever other threads are doing. It should keep giving the same results as today for equal arrays, arrays of different length, empty arrays and arrays holding null elements.

Right now equals is a synchronized method, so it holds this array's lock for the whole comparison. Inside the loop it also takes that's lock for each element read. If one thread is in a.equals(b) holding a and waiting on b, while another is in b.equals(a) holding b and waiting on a, neither can move. Locking the other side per element also means the other array can change between iterations, so the result can mix two states of it.

I want to stop holding both locks at once. Ordering the locks, for example by identity hash, would work, but ties need extra handling and it is more delicate. The simpler route is to snapshot the other array before taking this lock. I take obj.toString(), which probably runs under the other array's own lock, and hand it to t.k0 with true. That probably rebuilds a fresh SafeJsonArray, though the helper's exact behaviour is worth a quick check. After that I enter synchronized (this) and compare against the copy. Nobody else holds the copy's lock, so the inner synchronized block can never block. This gives a consistent view of the other side and costs one serialization and rebuild per call. I keep the existing rules as they are: the length check, empty arrays counting as equal, a null on this side failing the comparison, and wrapping right through JsonValue when left is a JsonValueMarker. One open question is whether every element type survives the string round trip and still compares the same through t.L. I need to check that. JsonObjectWrapper.equals has the same two-lock pattern, so it gets the same treatment by comparing against a copy.

A test should run two threads comparing a pair in opposite directions over many iterations and require both to finish within a timeout. It should also recheck the equal, unequal-length, empty and null-element cases, including nested values.